The chain walk in AndroidAbstract does not read the widgets it is walking. Margins are taken from a package-qualified `com.fenvidor.blender.AndroidAndroid` instead of each widget's own side anchors. The "does the next widget link back?" test also looks at the wrong widget. Chain totals and the detected chain tail should come from each widget's real anchors and two-way links.

Right now, for each counted widget, AndroidAbstract adds the start and end margins at `offset` and `offset + 1` to ImplementationMiddleware and ReaderCore. It reads them through `com.fenvidor.blender.AndroidAndroid`, a reference that probably does not resolve to the anchors of any widget. Each widget (a PackageJava) carries its own `AndroidAndroid` array of PackageSystem anchors, and `CoreView()` on an anchor is its margin. So the margins should come from `widget.AndroidAndroid[offset]` and `[offset + 1]`, and the local `anchors` alias should point at the same array. The sizes summed through `DescriptorJava` are already per widget, so only the margin reads are off.

The step to the next widget has the same problem, plus a logic error. `target` should be the connection of the current widget's end anchor, and `owner` is the widget that owns that target. The back-link check must read the connection of `owner`'s start anchor and compare its owner with `widget`. Reading the current widget's own start anchor would test a link that has nothing to do with the candidate. The null cases stay as they are: no end connection, or no back connection, means the current widget is the tail.

A test should build a small chain linked both ways with distinct margins and sizes, and check the margin and size totals. It should also check that the walk stops at a one-way link.